The Paytm, Google Pay and PhonePe numbers from the home wallet response are only kept on the home screen, so other parts of the app don't see the user's registered payment numbers. They should be saved through the app's shared registered-number storage whenever the wallet details load.

When the wallet response arrives, HomeActivity strips the quotes from "paytm_no", "google_pay_no" and "phon_pay_no" and assigns them to its own fields: paytmNumber, googlePayNumber and phonePeNumber. Those values live only as long as the activity instance. Screens that read the registered numbers through the existing setRegisternumberget_* store probably get stale or empty values. I will pass the same parsed strings to setRegisternumberget_Paytm, setRegisternumberget_Googlepay and setRegisternumberget_phonepe instead, so the values go to the one place the app already uses. The rest of the parsing, such as the withdraw and transfer statuses, stays as it is.

I still need to check for code in this activity that reads the three old fields. After this change nothing writes to them, so those reads would be stale. They should go through the shared getters, or the fields should be removed if unused. The text helper also turns a missing key into a string, probably "null", and that string would now be stored, which is worth checking. A test should load a response and assert that each getter returns the matching number without quotes.